In the sensor card item, the player parameter of onItemRightClick carries the unclear name entityInit. It should be named like the player parameter of onItemUse in the same class and of the card modules' onUse, so readers see at a glance that it is the player. Behaviour must not change.

Right now onItemRightClick takes an EntityPlayer named entityInit. It uses that name in the debug println of the player's position and again when it calls card.getCardModule().onUse. There it passes the player plus the coordinates cut to int, with side 1. Just above, onItemUse passes entityplayer to the module. So the same value goes by two names in one class, and entityInit suggests an entity being set up, not the player who clicked. Modules such as SensorModule_Reflect also take entityplayer in onUse, so renaming the parameter here is the consistent choice.

This is a rename only. I change the parameter and each use in the method body, and nothing else. The world.isRemote early return, the cardMgr and card null checks, the int truncation toward zero and the fixed side of 1 all stay as they are. Java parameter names are not part of the signature, so callers and overrides are unaffected. No new behaviour needs a test. A compile plus one right-click that prints the same coordinates as before is enough.